The registration screen and its related login flows pick their behaviour from a bare integer "RegisterType" (1 through 11) that is passed in the intent. The raw numbers are scattered across the register activity, its presenter, and the phone and email code-sending screens. Nobody can tell what "case 8" or "registerType == 11" means without a comment, and the senders and receivers can drift apart silently. Every place that reads or sends this value should refer to it by a meaningful name. Behaviour must stay exactly the same: same layouts, same validation, same messages, same intent values.

Right now the register activity reads an int `registerType` from the intent and branches on it in several places. One switch sets the visibility of `phoneAndEmailLayout`, `phoneLayout`, `emailLayout`, the two verification layouts and `switchPhoneAndEmailView`. A second switch prefills and locks the phone or email field for 10 and 11 and sets the "SMSLogin" or "MailboxVerificationCodeLogin" title. A ternary chooses `registerEmail` over `registerName` when the type is 4, 9 or 11. The submit switch validates input and fills the request map per type. A last switch turns the button text into "logIn" for 10 and 11. Outside this class, `RegisterPresenterV2` checks 10 or 11 to show "LoginSuccessful", and `SendPhoneActivity` and `SendEmailActivity` put 10 and 11 into the intent. Comments in those senders explain which number means what, which shows the numbers alone say nothing.

The fix is to replace every literal with a named constant from `RegisterType` in `com.elreto.ui.member.util`, next to `VCodeType`. The names follow the scheme the code already hints at. The case-6 log line literally says `REGISTER_TYPE_PHONE_AND_EMAIL_ALL_VERIFY_CODE`. That gives `REGISTER_TYPE_NORMAL_CODE` for 1 and the phone and email verify or no-verify variants for 2 through 9. It gives `LOGIN_TYPE_PHONE_CODE` and `LOGIN_TYPE_EMAIL_CODE` for 10 and 11, since those types log the user in. I still need to confirm that each constant carries exactly its old number.

I prefer plain `static final int` constants over a Java enum. The value travels as an int extra through `putExtra`/`getIntExtra`. Enums would force serialization or ordinal mapping at every boundary, and would change what gets passed between activities. Int constants keep the wire value identical. An Android `@IntDef` annotation could come later but is not needed here.

There is one compile-time constraint. Switch `case` labels need constant expressions, so the fields must be `static final int` with constant-expression initializers, not runtime-computed or non-final values. They also have to be distinct. The activity groups 2 with 10, and 4 with 11, under shared labels. Two constants that accidentally shared a value would be a duplicate-label compile error there, which is a useful check. The `default` branches and the literal log messages stay as they are. The long email ternary gets split over several lines for readability, but its three operands must stay exactly 4, 9 and 11.

The other users have to change at the same time, or the names are only half adopted. That means the presenter's success-message check and the two sender activities' `putExtra` calls. Each needs the import. I should also search the project for any other `"RegisterType"` extras or numeric comparisons against `registerType`, and look at subclasses of `ABLERegisterActivityV2`. Any literal left behind still works but defeats the purpose. The explanatory comments in the senders can stay, though they now partly repeat the names.

Since this is a pure rename, tests should pin down equivalence. The first is a small unit test asserting that each `RegisterType` constant equals its historical integer, 1 through 11. That guards the intent contract. The second is behavioural. Launching the register activity with the login phone type should lock the prefilled phone field and show "logIn" on the button. With the email-verify type, the email is read from `registerEmail`. In the presenter, only the two login types produce "LoginSuccessful".